On the Visit Us screen, finding the nearest sale point updates nothing the user can see. Each lookup result only lands in an internal field, so the screen never shows the sale point's title, address, working hours, weekend info, distance, staff or payment methods, and it keeps showing the loading indicator. Every non-null result should fill the screen with that sale point's details and clear the loading flag. Distance should be human-readable: kilometres with two decimals at 1000 m and above, whole metres below that. Staff should be listed in a consistent order.

Right now `updateNearestSalePoint` casts `getNearestSalePoint` to `NearestSalePointUseCaseImpl`, collects `observeNearestSalePoint(latLng)`, swallows errors with `catch`, and assigns `it?.salePoint` to `nearestSalePoint`. The `state` flow is never touched, so the UI has no data and `isLoading` stays true. A null result also overwrites `nearestSalePoint` with null, which conflicts with the idea that a failed lookup leaves the current point unchanged.

I'll keep the same collection but turn each result into UI state. A null result returns early, so neither the stored point nor the state changes. Otherwise I store `result.salePoint` first and then call `state.update`, building a `SalePointData`. The address is "street, postalCode city". Working hours become one line per entry, with each pair's two parts joined by a space. Weekend info passes through as is. Distance shows as "%.2f km" when `distanceInMeters >= 1000f` and as rounded metres with `roundToInt` otherwise. Staff are sorted with `MultiKindComparator(7)` and mapped to `StaffData(photo, name)`. Payment methods pass through. I use `copy` on the current state so unrelated fields survive, and I set `isLoading = false`. Doing it all inside the collector means each emission refreshes the screen. I'd rather not add a separate mapper yet, since this is the only place that builds this state.

Edge cases: exactly 1000 m shows as "1.00 km", and 999.6 m rounds to "1000 m". `"%.2f".format` uses the default locale, so the decimal separator can be a comma. I need to confirm that `SalePointData`'s positional parameter order matches what I pass, and what the 7 means to `MultiKindComparator`. Tests should check the two distance branches, the address and hours formatting, that a null emission leaves the state unchanged, and that `isLoading` becomes false after a result.